Strip the explanatory Javadoc comments from the Robolectric test base class `ShopTestBase`, both the class-level comment and the one on `clickText`. These comments restate what the code already makes plain, and keeping them adds upkeep when the helpers change.

The abstract `ShopTestBase` carries a class Javadoc saying it runs the app against the stub server, reseeds it for each test, and creates the manifest's content providers as a device would. `clickText` has a Javadoc saying it clicks the clickable view holding the text once that text shows. The behaviour is easy to read from the code: the static `StubServer` field, the `waitFor(() -> shows(activity, text))` call, and the search that follows it. So the comments add little, and they can drift out of date whenever setup or lookup logic changes.

I am deleting only the comment blocks. Annotations, signatures, the server field and method bodies all stay exactly as they are, so no test changes behaviour and nothing new needs a test. No other files change in the same effort, so I need not check whether any of them refer to these comments.